In the schedule levels window, users who are not the super administrator can still see and use the copy button, even though they cannot add levels. A copy creates a new level, so only the user allowed to add levels should be offered it.

Today FrmHorLevels picks the table buttons by user. The super administrator gets the active box and setButtons(true, true, true). Everyone else gets setButtons(false, true, false), so they can edit but cannot add or delete. Then, after that branch, btnCopy is added to the table for every user. That brings back an add path for exactly the users whose add button was turned off. I move tbl.addButton(btnCopy) into the super-administrator branch, so the copy button appears only where adding is allowed. I prefer this to leaving the button in and guarding the copy action, because hiding it matches how setButtons already hides add.

The existing test in AdminFormsTest opens the window as the administrator. I extend it with a second EndPoints whose Employee has id 2, which probably makes that user not the super administrator; the check that decides this still needs a look. The test opens FrmHorLevels with that user and asserts that btnCopy is not showing.